In the shop list, if loading more items fails, the next load-more request skips ahead to a later page, so a page of shops is silently missed. The list's load-more indicator may also stay stuck. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page before calling getData, and onError in the request callback only calls super.onError. Nothing restores the page counter, so every failed load-more permanently advances it and the next attempt skips the page that never arrived. The comment above onLoadMore even describes this skip. onError also never signals mRecyclerView that loading is finished, so the footer probably stays in its loading state and may not trigger another load-more.

I'll decrement page in onError, but only when page > 1, so a failed first load or refresh can't push it below the first page. I keep the increment before the request instead of moving it into the success path, which would mean passing the target page into getData. I'll also call mRecyclerView.loadComplete() in onError and update the comment. A test should fail a load-more, retry it, and check that the same page number is requested and that loading ends.